The login and registration screens are moving to layouts whose view ids have been renamed, so the generated binding fields they use are changing. In the profile-completion screen, the shared title bar include and the nickname input are now reached under different binding names. The screen must keep working as it does now. The title reads "填写资料" with no back button. The nickname is prefilled unless it contains the yuanfenhao. Users with sex == 1 get a "跳过" skip action. Submit reads the entered nickname.

Right now this activity reaches the title bar through getBinding().includeTitle and the nickname field through getBinding().etNickname. With the reworked layout, the include is probably exposed as commonHeadBinding and the input as etUserName, so the old field names will stop compiling. Nothing about the behaviour should move. The title text and hidden back button in initData stay the same. So do the prefill guarded by the yuanfenhao check, the sex == 1 branch that sets the man avatar and wires rightText as "跳过", and the bt_success handler that trims the nickname before checking headerImgPath.

I'm keeping this a straight rename of binding accesses rather than falling back to findViewById or adding wrappers. The sibling screens are moving the same way: NewUserRegisterActivity and NewPhoneCodeActivity also switch their head bindings to commonHeadBinding and rename their input fields. Matching that keeps the pattern consistent. The click dispatch still switches on R.id values like R.id.bt_success, so I need to confirm those ids still exist in the new layout. If the button or the right text id changed, the listener would silently stop matching.

The ActivityComplementInfoBinding layout itself has to carry the matching ids. It should include the common head under an id that generates commonHeadBinding, and the edit text should get an id that generates etUserName. A manual check should cover both sex branches, a nickname that does and one that doesn't contain the yuanfenhao, and a submit with and without an avatar.